The snapshot and gallery code tests for photo entries by comparing mediaType to the bare literal 4. The check is repeated across fragments and adapters, so its meaning depends on comments. I want one named value for "snap photo" used everywhere, so the checks read clearly and stay consistent.

BaseFileFragment checks `mediaType != 4` in two places. One is the SnapShotAdapter click branch, where anything that is not a photo opens the preview. The other is displayImage, where it picks showVideoThumb or showPhotoThumb. The same literal is in SnapShotAdapter, PhotoExpandAdapter, VideoExpandAdapter and SnapShotFragment.onChildItemClick, and each has a comment saying what 4 means. If one place is edited and the others are missed, photo and video handling will quietly disagree. The fix is a constant on MediaEntity, SNAP_PHOTO, since that class owns the field. I prefer it to a helper method on each caller because the comparisons keep their shape and only the literal changes.

Its value must be 4 so that every comparison keeps its current result, `!=` and `==` alike. In SnapShotFragment I also drop the temporary local. I leave the null localPath issue and the recycled-holder issue in VideoExpandAdapter alone, because they are outside this change. A test should check that a mediaType of 4 still gets photo thumbs and the photo click path, and that any other value still gets video thumbs and the preview.